Timeline item click listeners leak through recycled views. When the adapter has no item click listener, a row's container can keep a listener bound to an earlier item, so a tap opens the wrong entry. A row should respond to taps only when a listener is currently set.

In HistoryDiseaseTimelineAdapter, three view holder bind paths follow the same pattern. When onItemClickListener is non-null, they install a lambda on containerItem that calls onItemClick(item, position) and set the tag to historyDiseaseTimelineEntity. When it is null, they leave containerItem alone. RecyclerView reuses holders, so a view that was bound while a listener existed keeps that stale lambda, which captured an old item and position. If the listener is later cleared, or the adapter is reconfigured, tapping the row still fires the old callback with the wrong data.

The fix is an else branch on containerItem that calls setOnClickListener(null) in each of the three places, so every bind leaves the view in a known state. The tag is probably harmless as it is, and I won't touch the menuItem handling here, though it likely has the same pattern and still needs a look.

A test should bind a holder with a listener, then clear the listener and rebind. After that, a click on the container should do nothing.